The WebView activities and related classes gate API-level behaviour with bare integers such as 24, 21, 16 and 7. Readers have to remember which Android release each number means. These checks should name the Build.VERSION_CODES constant instead, so they read clearly, without changing any behaviour.

In this file, the WebViewClient subclass WebPageClient carries @TargetApi(24) on two methods: the WebResourceRequest overload of shouldOverrideUrlLoading and onReceivedError. Both methods use types and calls from the newer WebView API, such as request.getUrl() and error.getErrorCode(). The literal 24 is correct, but a reader has to know that it means Nougat. I plan to change it to android.os.Build.VERSION_CODES.N. That constant has the value 24, so the lint target stays the same. I use the fully qualified name because I'm not sure this file imports Build, and qualifying it avoids touching the imports.

The same cleanup runs across the sibling activities and a few other classes:
- 21 becomes LOLLIPOP.
- "> 7" becomes "> ECLAIR_MR1".
- 16 becomes JELLY_BEAN.
- 26 becomes O.

Each comparison operator stays exactly as it is, so the guards keep their current boundaries. Because the constants resolve to the same numbers at compile time, I expect no runtime difference. A test adds little beyond confirming that the project compiles and that lint shows no new API warnings. Other files with bare SDK numbers probably still need a look.